The payment-method list on the order confirmation screen, and on the recharge screen, is built from the "pay" JSON array. Each entry is stored in a user-profile object whose fields are repurposed: nickname holds the pay id, avatarUrl holds the display name, and signature holds the "select" default marker. Anyone reading the handlers has to remember that mapping, and the profile entity can't change shape without breaking payment selection. I want pay methods held in their own clearly named data holder, so the code reads as what it is. The radio buttons must show and behave exactly as they do now.

Today OrderConfirmHandler goes through activity.payOptions. It casts each element to UserInfo and reads three fields. nickname is the pay id, checked for emptiness and used as the radio button tag and as selectedPayId. avatarUrl is the label text and defaultPayName. signature is compared against "1" to decide the checked state and the text colours. Index 0 maps to radioOption1, index 1 to radioOption3, and index 2 to radioOption2. The sectionViewA and sectionViewB visibility changes depend on how many options exist. RechargeHandler follows the same pattern with wechatRadio and otherRadio, and it sets payName and payType.

The cause is plain reuse. OrderConfirmActivity and RechargeActivity parse "payid", "name" and "select" into UserInfo because it happened to have three String fields. A comment in RechargeActivity even spells out the mapping. That coupling blocks UserInfo from becoming a real profile holder. VipInfoHandler wants mobile, money and vipLevel on it, so UserInfo is being reshaped to those fields. Once that happens, nickname, avatarUrl and signature go away and both pay paths would stop compiling.

I could add pay-specific aliases to UserInfo, or keep the old field names and only improve the comments. Either option keeps two unrelated concepts in one class. A small final entity in com.garvitra.entity with public String fields id, name and defaultFlag matches the existing entity style and makes the JSON mapping obvious. I name the fields after what they mean rather than after the JSON keys, so "select" becomes defaultFlag. The lists stay raw List, as they are now, so the cast in each handler changes type and nothing else does. I'm not going to tidy the index-to-radio ordering or the colour logic. That behaviour has to stay identical.

The edge cases stay exactly as they are. An empty id still skips that slot, because optString returns "" for a missing key and TextUtils.isEmpty catches it. A defaultFlag other than "1" leaves the button unchecked. If more than one entry has "1", the last one processed still wins selectedPayId and defaultPayName. Each iteration is wrapped in try/catch Exception, so a stray non-PayOption element would be swallowed silently rather than crash. That makes it important that every producer of these lists switches over together. Otherwise the options would just disappear with no error.

Several other places have to move together. OrderConfirmActivity and RechargeActivity need to build PayOption when parsing, and RechargeActivity's payList Javadoc should stop describing the field reuse. Both handlers need to switch their imports and field reads. UserInfo needs to change to its profile fields, and VipInfoHandler needs to read mobile, money and vipLevel. TakeoutHandler's limit objects are getting the same treatment with isSell and sellMsg in related edits. I still need to search the project for any remaining reads of nickname, avatarUrl or signature, and for other places that cast pay lists to UserInfo.

A test should feed a "pay" array with three entries, the middle one marked select "1", through parsing and the handler. It should assert that radioOption1, radioOption3 and radioOption2 get the right labels and tags, in that order. It should also check that only radioOption3 is checked and coloured price_failed, and that selectedPayId and defaultPayName equal that entry's payid and name. A second case should give an empty payid and confirm that slot stays hidden. For the recharge screen, the same check with two entries should pin payType and payName.